The job tests borrow helpers from one another. PhotoViewTest gets its chat fixture from ClanChatTest, and ZombiesTest reads row text through PendingRequestsTest. Each test also writes its own polling loops and its own code for toolbar menu taps, so the same few steps are written many times, slightly differently each time. I want the shared steps, fixtures and checks to live in one place. That way no test depends on another test class, and a change to how a step works is made once.

PhotoViewTest builds its chat fixture by calling ClanChatTest.chat. It waits for the image with a hand-written loop of up to 200 tries, sleeping 10 ms and settling the host each time, then asserts that the drawable is a BitmapDrawable. To tap download it looks up the Toolbar, finds the menu item, and calls onOptionsItemSelected. The first time it follows that with host.settle(). The second time it calls onOptionsItemSelected again without a settle, so that second toast is checked without the host being settled first. MessagesTest and ZombiesTest repeat the same habits: local message builders, popup-menu code, and calls into PendingRequestsTest.text.

I'm adding a package-private final class, Steps, in the jobs package. It collects view finding, text reading, menu taps, fixtures and a polling wait in one place. Here the test switches to Steps.chat, Steps.waitFor(host, 200, 10, condition) and Steps.menu(host, photo, id). The waitFor call keeps the same bounds, 200 tries and 10 ms, as a reusable helper. Its boolean result goes straight into assertTrue, so the test still fails when the drawable never arrives. Steps.menu bundles the toolbar lookup and the item dispatch. Because both taps now go through it, the first and second download taps take the same path. I still need to confirm that menu settles the host afterward, because the first tap's toast assertion depends on that. Moving the code out also lets me drop the Toolbar import here.

The assertions themselves stay the same: the success toast, the byte-for-byte check of the saved file against the source PNG, and the "already downloaded" toast on the second tap. So a passing run still shows the behaviour is unchanged. Other tests such as MessagesTest and ZombiesTest move to Steps in the same pass. Any remaining calls to ClanChatTest.chat or PendingRequestsTest.text need a search before those helpers are removed.